The order-detail screen's pickup-arrive and deliver-arrive flows each build a small function object that keeps its own copy of the timestamp string handed to it. That copy seems to be dead weight, like the leftover unused fields in the order list, sync and login code. It adds noise, triggers unused-member warnings and makes readers wonder whether the timestamp matters inside those steps. I'd like these four helpers to stop carrying a value they don't need. The offline and online arrive flows must behave exactly as before: same calls, same ordering, same threading.

In OrderDetailViewModel, each of the four arrive paths (offline pickup, online pickup, offline deliver, online deliver) declares a local class extending Lambda and implementing Function1. Each class has a final String strDate field, takes strDate in its constructor, calls super(1) and stores the value. The instance is then wrapped in a LambdaDispatcher with a code (9, 10, 7 and 8) and fed to concatMap on an Observable that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In at least the online pickup path, strDate is a local in the enclosing method, because it is passed to orderData.setLastUpdate just before the class is declared.

The field duplicates that local. It is set once from the same value and never reassigned, so even when the invoke body reads it, it holds exactly what the enclosing variable holds. The root issue is plain redundancy, the same kind of cleanup happening elsewhere: updateOrderList in OrdersListFragment, isExist in SyncScheduler's setData task, and the AppDatabase field in LoginViewModel.

I'll drop the field and the constructor parameter from all four classes, keep the no-argument constructor calling super(1), and construct each with no arguments. I'm not converting these into lambdas or anonymous classes. That would be a wider rewrite, and the Lambda base class with its arity, the bridging invoke(Object) that casts to Integer, and the LambdaDispatcher code all need to stay as they are.

The edge case I have to check is every use of strDate inside the four invoke bodies. A bare strDate will, once the field is gone, resolve to the enclosing local. That compiles only if the local is effectively final, and the value seen is the same as before. If any body writes this.strDate, it will stop compiling and must become a bare reference. I also need to confirm that no enclosing method reassigns strDate after its declaration, since capture would then fail to compile. Nothing else in the constructors changes, and the dispatcher codes and scheduler setup remain the same.

No behaviour should change, so a test should pin that down rather than anything new. For each of the four paths, it should drive the arrive action and check that the resulting Observable still reaches the same downstream work. Where the timestamp is used, it should check that the recorded last-update or arrival time equals the value computed before the Observable is built. It should also check that emissions still land on the main thread. A clean compile with the unused-field warnings gone is the other concrete signal.